The private helper in PropertiesReaderUtil that resolves the -Doverride.properties directory is spelled getResoucePath. Like other misspelled names in the utility code, the typo makes it harder to search for and to read. It should be spelled correctly, and the behaviour must stay the same.

getResoucePath reads the override.properties system property and logs it when it is set. Per its javadoc, it returns the directory without a trailing slash, or null when the property is unset or empty. The properties loader calls it to decide whether a readable file of the same name in that directory takes precedence over the classpath copy. The only problem is the missing "r" in the name. I will rename it to getResourcePath and update the one call site in this file, where systemResourcePath is assigned. The body, the null check and the precedence logic stay untouched.

Because the method is private, no other class can depend on it and nothing outside this file has to change. The rename belongs with similar naming fixes elsewhere: regix becomes regex, fromat becomes format, inita becomes init, and xls2csv becomes reader. No behavioural test is needed; compiling and passing the existing loading tests is enough.